The header of the more-novel-comments screen calls setDeepTheme(true) on the evaluate widget. That call no longer fits the widget's real API now that the binding exposes concrete widget types. The screen has to build again, and the evaluate section must still be brought up correctly when the header is shown.

In this header branch of MoreNovelCommentActivity, I switch headerLayout, headerTitleView and rlSort to non-clickable, call setDeepTheme(true) on evaluateView, and give the two sort views a #444444 background and color_DDDDDD text. The comment-evaluate binding now types these fields as concrete widgets instead of plain View, FrameLayout, RelativeLayout and TextView. headerLayout and rlSort become ShapeFrameLayout, the title and sort views become ShapeTextView, and evaluateView becomes BookEvaluateLayout. So every call now resolves against those classes. For evaluateView, the entry point I want is onVisibilityChanged(true), which probably lets the layout set itself up for being shown.

I could add a setDeepTheme method to BookEvaluateLayout instead. I would rather not grow the widget's surface just for this one screen. I still need to check whether onVisibilityChanged applies any dark styling, and whether other callers of setDeepTheme need the same fix. A test should confirm that the header builds, that the evaluate layout shows, and that the sort views keep their colors and stay non-clickable.